Many test classes build an FTP site for the in-process test server with the same eight lines: create the site, then set name, protocol, loopback host, port, login flag, user and password. This duplication makes tests verbose and lets them drift apart. One shared way to build such a site is wanted.

In QueueTest's newQueue, and in ten other tests, a site is created with Site.createNewSite. The tests then set a name, the protocol type, hostname "127.0.0.1", the listener port, anonymousLogin false, a username and a login password. The tests differ only in name, protocol, port, user and password. So I'll put one static factory taking those five values on FtpTestServer, next to the server it targets. I considered a builder, but every caller except CertificateViewerTest sets exactly the same fields, so a plain method is enough. QueueTest still registers the site in bookmarkMap itself, and the local directory setup stays as it is.

CertificateViewerTest never set a name, so it now gets "certificate-test". That name probably doesn't matter there, but it is worth a quick check. SyncTest and OnlineBookmarksTest pass their port from elsewhere, which is why the factory takes a port and not a Listener. Existing tests already log in with these sites, so they should pin down that the factory fills every field the old code did.